When a weather update for the first location finishes, the broadcast handler works from a cached "weatherResult" that can be missing or out of date, even though the request has just stored fresh data on that location. The update should always use the location's current weather.

Today, when locationIndex is 0, the receiver calls Objects.requireNonNull on AppState.getCachedObject("weatherResult") and drops into the catch when nothing is there. That cache entry is separate from the data the request writes, which it stores on MyLocation.locations.getLocation(0).weatherData. So the receiver can fall into the catch while fresh data exists, or act on an older object. I could hunt down every place that should refresh the cache. It is simpler to make the receiver put location 0's weatherData into the cache right before the check, so the cache always matches what the request just stored.

If weatherData is null, the receiver should still reach the catch, as it does now when nothing is cached. Whether putCachedObject accepts a null value still needs a look. A test should check two things. After an update, the cached "weatherResult" must be the same object as location 0's weatherData. When location 0 has no weather, the receiver must take the catch path and not reuse an earlier result.